The payment entry points in PaymentLauncher take their own callback interfaces (PaymentSuccessCallback and PaymentResultCallback), while the web ticket bridge and the rest of the app report results through ValueCallback2. Because of this mismatch the bridge cannot hand its ValueCallback2 objects to the launcher directly. Both the availability check and the actual payment should accept ValueCallback2 (of Boolean and of Result<String>). The behaviour must not change: results are still delivered only once the lifecycle is started, and failures are still reported.

Today startTestPayment looks up the PaymentService by key and builds a PaymentAvailabilityCheck. It passes that object straight to launchWhenStarted as the coroutine block. startPayment does the same with a PaymentCoroutine that wraps the callback, service, activity, reference key and payload. If the key is unknown, or the launch yields no Job, the caller still gets an answer: onResult(false) for the check, and a failure with "unsupported payment type" for the payment. I want both functions to take ValueCallback2 and call accept instead. That lets WebTicketBridge call PaymentLauncher.startTestPayment and startPayment directly with the ValueCallback2 objects it already builds.

PaymentAvailabilityCheck is being tightened to ValueCallback2<Boolean> and a non-null serviceId. So I keep that class, but call its execute() from a lambda instead of passing the object itself as the block. PaymentCoroutine only forwards paymentService.pay(activity, referenceKey, payload) to the callback, so I can inline it as a lambda that calls callback.accept with that result. A wrapper class for one call adds nothing.

The fallback paths have to stay intact: an unknown key and a null Job must still produce false or the same failure message. A test should check three things. An unknown key yields accept(false) or a failure right away. For a known service, nothing is delivered until the lifecycle reaches STARTED. The Result from pay reaches the callback unchanged.